When a SyncUp invitation arrives while the app is open, the native side rings and shows the incoming call notification. Dart has no way to end it today. If the call is cancelled or answered elsewhere while the user is in the app, the ringing notification and its service keep going. Dart should be able to end the incoming call for a given invitation. A request for any other invitation should leave the current call untouched.

Right now CallServicePlugin is a plain object. It learns its application context only from startForegroundRingingService, which every incoming call starts with, and it keeps the current invitation id. endIncomingCall checks the invitation and tears down the notification and the ringing service. Only native code can reach it. In the existing test, a "cancelled" push that arrives while MainActivity is up leaves the call ringing. That is probably deliberate, because the app is meant to handle it in the foreground, but nothing lets Dart finish it. I plan to make the object a FlutterPlugin, register it in MainActivity next to WidgetPlugin, and in onAttachedToEngine open a "clickup/call" MethodChannel whose "endIncomingCall" takes the invitation id and forwards it. A new channel is simpler than extending the generated Pigeon AndroidApi. Attaching also stores appContext, so the plugin has a context even before a call starts.

AppStartTest must also assert that the engine has CallServicePlugin attached. The new CallTest case needs to pin down the guard. It starts the activity, rings "inv6" from Ann, and sends the cancel push, after which Ann is still the caller. It then invokes "endIncomingCall" from the engine's binary messenger with "other" and checks that the call still rings and no service stops. Finally it sends "inv6" and checks that the notification is gone and CallRingingService was the service stopped.